On the market screen, watching the GDT video to its end does not count as a mining round today: nothing reaches the server and the count stays put. An ad loaded long ago can still be played after it has expired. The outer pull-to-refresh does not rebuild the order lists from their first page. Finished videos should count, stale ads should be refused, and a refresh should show fresh first pages.

Today, at a mine count of 1, tapping watchAdvertisement plays the GDT video once with no server call. A later tap then finds the ad already shown. So a user who watches the whole video gets nothing: mineCount on the server stays at 1 and txtwanums does not move. The fix is to report the round when the video's completion callback fires, the same way the other mining path does, and then update txtwanums from the reply. An ad that was loaded and left past its expiry should not be played. The tap should fall through to the "暂不可挖矿！" toast, and no dialog should be left showing. That probably means remembering when the ad loaded, or asking the ad object whether it is still valid, rather than trusting a flag that says it is ready.

The outer refresh on smallLabel0 should also re-read the profile, so txtwanums shows the server's count again. It should reset the paging of the inner lists. After paging recyclerviewsend to 22 items, a refresh should bring it back to 20 rows, with the first row's price coming from page one. The test should pin down each of these: "2" after a completed video, "1" after the refresh, the toast after an hour has passed, and 20 rows starting at "￥3.20" after the outer pull.